When a user accepts the new-version prompt and the APK download then fails, an error toast appears but the "updating" progress dialog stays on screen and never goes away. The user is left stuck behind a spinner that will not finish. After a failed download, the progress dialog should close, so the app is usable again once the error is shown.

In MainActivity, showAlert creates a horizontal ProgressDialog and stores it in this.dialog. It then calls ProgressDialog.show(...), which makes a second dialog that it never keeps, and dismisses the stored one right away. So the dialog the user actually sees has no reference. Nothing can dismiss it later. The downLoadFaild callback also only shows the about_error toast and never signals the handler, so even a correct reference would not be closed there. I'll make showAlert keep the dialog that ProgressDialog.show returns and drop the unused instance and the immediate dismiss. In downLoadFaild, I'll send handler message 2. I'm assuming message 2 is the case that dismisses this.dialog, which I still need to confirm in the handler. Sending the message rather than dismissing from the callback also keeps the dismiss on the UI thread if the callback runs off it.

The test should accept the update prompt for version 2 and stop the server before clicking, so the download fails. It should wait for the about_error toast, then allow a short settle time. Last, it should check that the latest dialog is a ProgressDialog and that it is not showing.